Several methods on the API repository have generic or misleading names that do not say which backend call they make. One that sends the device endpoint is named as if it verified a payment; others are called things like loading a detail, a record, claims or something by id. Reading the sync code or tracing a failing request means opening the repository every time. Each repository method should be named for the server data it actually fetches, with no change in behaviour, so callers read clearly and can be matched to endpoints.

In ConfigSyncViewModel, each sync step calls an apiRepository method and branches on ApiResult.Failure versus ApiResult.ApiResultSuccess, passing the exception to onError or, where the step takes one, the data to onSuccess. The callers show what each call is for. syncBranches calls getClaims. The step that builds an ApiEndpoint from deviceId, platform "harmony", model, appVersion and pushToken calls verifyPayment with params. The other steps call loadDetail(maxId), findById(minId) and loadRecord(siteId). Those names hide what comes back, and the comment next to the endpoint construction repeats the misleading one. I'll rename them to checkDeviceRegistered, getServiceMenuVersion, getServerBranches, getPrefixName and getAccountClassVersion, and update that comment to match.

This is a pure rename. The arguments, the ApiResult handling and the callbacks stay exactly as they are. I'd rather not add wrapper methods with the new names and leave the old ones beside them, because that keeps two names for one call, and the vague names are the whole problem. The rename has to reach every caller in the same step. HomeViewModel.refreshAll calls getClaims, and chloridePredictionLoader calls fetchDetail, which becomes getWaterQualityPredicts. There is also a hand-written continuation class for the suspended loadDetail call. It re-enters owner.loadDetail(0L, this) from invokeSuspend, so the class, its constructor, its doc comments and that call all move to the getServiceMenuVersion name. Other callers of these methods probably exist, and I still need to search the project for each old name.

There is no new logic to test. The build compiling is the main check, along with any existing tests that mock or stub these repository methods by name, which will need the new names. A test for each sync step should confirm that the same argument reaches the renamed method. It should also confirm that a Failure still goes to onError and, where the step takes onSuccess, a success still goes to onSuccess with the same data.